After choosing one card to play and then choosing another, going back to the first card does not raise it again. The tap acts as a deselect instead, so that card stays down and the play button does not come back. Cards put back at the bottom of the hand can also keep stale selection state. A card's selection should always match where it sits on screen.

In the tap handler, choosing a new card lowers the previous nowCard to y 0 but leaves its selectedForPlay flag set. The next tap on that card probably hits the branch that treats it as already chosen. That branch clears nowCard and hides play_btn instead of raising the card. The hand layout loop has the same gap. It puts every card at y 0 and re-adds it to mainStage, but never touches the selection flags, so a laid-out card can still count as chosen for play or for a claim. I fix this where the position is set rather than fixing up later tap logic, so a card's flags always follow where it sits.

In the handler, I clear the old nowCard's flag when I lower it. I also lower the old card before raising the new one, so that if they are ever the same card it ends raised and selected. In the layout loop, I clear selectedForPlay and set selectedForClaim from whether tempHand still holds the card. This matters because youClaimCard now keeps tempHand after a claim made with other cards, for submitAnimation. A test should tap a, then b, then a, and check the following:
- a is selected at y 40.
- b is unselected at y 0.
- nowCard is a.
- play_btn is visible.